The command validation hooks in the REST CLI's command base class are misspelled as "Paramaters". Every subclass and comment repeats the typo, so it is harder to search for and easy to mistype when adding commands. The names should be spelled correctly throughout.

BaseCommand exposes a final validateInputParamaters, which logs, checks argument groups and empty values, and then delegates to the overridable validateParamaters. That hook returns true by default. Many commands override the hook, among them Calc, Clear, SetPassword, LcmImport, Dataload, DimBuild, Version, ListDb, ListFiles, Download, ConfigureSSL, ListLocks, Deploy, LcmExport, ListApp and DeleteFile. A Javadoc @see reference in ListLocks and comments in ListApp, Clear and DeleteFile also use the misspelling. I am renaming both methods to use "Parameters". The rename is purely mechanical and the behaviour stays the same.

The main risk is a subclass I miss. If its method keeps the old name, it quietly stops overriding and the default true wins, which skips its validation. Every override already carries @Override, so the compiler catches any I miss. The caller of validateInputParameters, probably in the command manager, also needs updating. Related typos in the same area, EXEUTE_SCRIPT and valididateFileNameLength, get fixed as well. A test should confirm that a subclass's checks still run through validateInputParameters.